Three things go wrong around the list data source today. When a search starts loading a page, the loading dialog stays open even after the page or an error arrives. A tapped category row never reaches the category cursor, so category navigation does not advance. When several components listen to one data source, they share one model. A list adding its header and footer rows, or a single-record component replacing the data, changes what the other listeners see. Each listener should get its own data, loading should close on any outcome, and category taps should be passed on.

The data source already handles a small set of input events: dataRequested, filterDataWithArgs, isForceViewAllEnabled and dispatch_segue. The last one renames the request to segue_perform_with_data and hands it to every component targeting the source. On output, sendDataChanged builds one JSONObject holding a fresh copy of the rows, next and the args bindings. It wraps that object in a single MessageModel and sends it with dispatchMessageToAllTargeting. Copying the rows guards against a list changing the source's own rows, but it does not guard one target against another.

That shared model is the real cause of the cross-talk. A list adds its header and footer rows to the array it is handed. A one-record component swaps the model's data out. Whichever target runs second sees what the first left behind. The fix that the existing comment half suggests is to go one step further. I will build the model and its data array inside a loop over the uids targeting this component, and deliver each one with dispatchMessageByComponentId. That needs a way to list those uids; getUidsTargeting on the dispatcher is what I mean to use, and I still need to confirm it exists and matches what dispatchMessageToAllTargeting reaches. The rows themselves are copied by reference per element, which is enough because the targets only mutate the arrays and models, not the row objects. I should keep an eye on that assumption.

For the loading dialog, the search, or another sender, opens it by component name. ServerCallAction is getting the same treatment in its onError: it sends a {"dismiss": "dismiss"} object to "loading_view" by name. I will do the same from a small helper, dismissLoading. I will call it in both the success and failure callbacks, right after pageRequest is cleared. Placing it after the early return matters. An answer that returns early is ignored, and dismissing there could close the dialog while a newer request is still loading. I also need to check that dispatching by name to a component that does not exist is harmless. Many screens have no loading_view, and this now fires on every page.

Category taps follow the dispatch_segue pattern. A new dispatch_category branch renames the request to dataSourceSelectedData and forwards it to every component targeting the source. The category cursor is probably one of those targets, and it already reacts to dataSourceSelectedData. Its side with component_container_builder should need no change, but I will check that it reads the payload the row passes along. The class comment needs the new input event and the dismiss output added.

The detail segue is changing alongside this in other files. It resolves the controller by name through NavigationFactory and merges the search filters into detailData. I am not changing that here, but tests for search and lists will exercise both paths together.

Tests should pin down several things. With two targets on one source, a list's header rows must not show up in the other target's data, and vice versa. A ProgressDialog opened before a page request must be dismissed once the page answers, and also when the request fails. A stale answer must not dismiss a dialog that belongs to a newer request. Finally, a tapped category row should reach the category cursor and open either the next level or the filtered container.